The log-in screen's manager serves two listeners: one for logging in and one for the forgotten-password request. Today, when either listener deregisters, the manager stops hearing network answers for both. If the log-in listener is gone when a forgotten-password answer arrives, that answer is dropped, and a failure aimed at a missing listener can crash the app. Each listener should get its own answers whatever the other one does, and an answer or failure with no listener should do nothing.

LoginManager registers itself once with NetworkManager and fans answers out to mLoginResponseListener and mForgotPasswordResponseListener. The trouble starts in deregisterLoginListener, deregisterSignUpListener and deregisterForgotPasswordListener. Each of them calls NetworkManager.deRegisterListener(this) without checking anything, so dropping one listener also silences the other. onNetworkResponseReceived returns early whenever mLoginResponseListener is null, even for a FORGOT_PASSWORD answer. onNetworkResponseFailed calls the matching listener without a null check, which probably throws if that listener is already gone.

I don't want to split this into two network registrations. Instead I'll keep the single registration and track whether either listener is still set. Each deregister method only unhooks from NetworkManager when the other listener is already null. onNetworkResponseReceived returns early only when the listener for that requestType is missing. onNetworkResponseFailed checks for null before calling either listener. The sign-up deregistration clears mLoginResponseListener like the log-in one does, so it gets the same guard.

In StartAndLoginTest I'll check both directions. First, start a forgotten-password request, deregister the log-in listener, and expect the password-sent toast. Second, with a LoginActivity up and the forgot-password listener deregistered, send a forgotten-password request and wait for the answer. I'll count finished requests through a listener on the Volley RequestQueue from ElnoLiaController. Then I stop the backend, send again, and wait for the failure. Neither step should throw. The counter listener is removed afterwards so it doesn't leak into other tests.